When an interstitial preload fails while a play call is waiting on it, native code should learn that the play was pending. It sometimes gets canRetry as false, because the flag is read only after it has been cleared. Native code needs the right value to react to the failed play. Tests should also be able to see this flag in recorded load-failure events.

The AdsManager shadow records nativeOnAdLoadFailed as "loadFailed" with the ad type, source, ad unit and error code, and it drops canRetry. The interstitial classes for AppLovin and AdMob pass their pending field into a lambda given to AppActivity.runNative. That lambda reads the field when it runs, and by then pending = false has already run, so canRetry can arrive as false. The fix on the ad side is to copy the field into a local wasPending before queuing the callback. Clearing the field later in the same method then cannot reach the value the lambda reads.

To test this, the shadow has to show canRetry. I'm appending " pending" to the recorded line only when canRetry is true, which leaves every existing expected string with canRetry false unchanged. A test can then play an AdMob preloaded interstitial on a no-fill ad unit and expect "loadFailed 1 exit int-empty 3 pending". I should still check the other recorded-call assertions for any load failure that carries canRetry true, since those would now need the suffix.